Cache insertions across the generated persistence classes call addOrReplace with a bare literal 1 as the mode argument. A reader can't tell what that number means or which mode is intended. The calls should say the intended mode by name, so they read correctly and stay consistent if the numbering ever changes.

Each find-by-key path and each query-result loop in RestartEventB ends by handing the object to cache.addOrReplace with the integer 1. The returned instance then replaces the local reference, because the cache may keep an object it already holds. The literal says nothing. One neighbouring comment in NavigationException even calls it a "count," which suggests readers already misread it. The intent is the add mode, so I'll reference a named mode constant on TomCacheBase, MODE_ADD, that is probably meant to equal 1. That way behaviour shouldn't change. I'd rather use a constant than an enum or a separate method, because it keeps the int signature every generated class already calls.

The same substitution has to happen in every class with this pattern. That covers TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, where the query loop's variable is tomCache, and others. The constant must exist on TomCacheBase, and it still needs a check that its value matches 1. A test should pin that the value equals the old literal and that the object addOrReplace returns is still what callers get.